The class that bundles the cart screen's state holders for the list content is called CartListLambda. It is not a lambda; it is an object carrying states. The name misleads anyone reading the cart screen or the helper's docs. It should get a name that says it is the cart list's content, and every reference should follow.

CartScreen builds its LazyColumn by passing `content = CartListLambda(null, dialog, addr, scope, vm, refresh, groupsState, selectedIds, editing, removing, selectedCount)`. The class's own doc says it bundles every cart-screen state holder so the list content can be passed as a single function object. So "Lambda" describes how it is used, not what it is. That confuses readers of the two comments in this file that mention it. One is the note above the unused dialog/address states. The other is the KDoc on buildCartList, which says it reads only cartState, reloadState and vm.

I rename the class to CartListContent, which matches the `content =` slot it fills. That is better than keeping the name and adding a comment to explain it. Behaviour does not change: same constructor, same argument order, same states. In this file I update the call site and both comments. The class declaration is renamed in its own file. Any other references elsewhere in the project still need a search, since I can only vouch for these. No new test is needed, because compilation catches any code reference that was missed. The existing cart list tests should pass unchanged.